The owner's conference result screen still reads the conference info model through its old names: conference id, title, remark, private flag, access and join settings, guest, total, absence and enrollment counts, start time, score, playback count. The model now follows the server's field names, so this screen no longer matches it. Every row needs to show the same data as before: title with the "[私密]" mark, stats, countdown, rating, remark and agenda rows. Every screen it opens, and the cover update, must receive the conference number, so owners can keep managing their conferences.

This activity reads `result.info` everywhere. It passes `getConferenceId()` to each follow-up screen: enrollment, special guests, chat history, attendance, absence, agenda editor, remark editor, summary editor, appraise screens. It also passes it to `uploadConferenceImage`, `updateConference` and `getConferenceInfo`. The title comes from `getTitle()` and the remark from `getRemark()`. The stats row uses `getTotalCount`, `getAbsenceCount` and `getEnrollCount`. The countdown and the ten-minute `willStart` check use `getStartTime()`. The rating uses `getScore()`. The child counts depend on `hasAgenda()` and `getPlaybackCount()`.

The conference info model now uses the server's vocabulary, so these calls need new targets. The id becomes `getConferenceNumber()`, the title `getSubject()` and the remark `getNotice()`. The private flag becomes `isPrivacy()`. The counts become `getMembers()`, `getAbsence()`, `getEnrollments()` and `getInvitees()`. The start time becomes `getScheduleTimeMillis()`, the score `getAppraise()`, the agenda check `hasAgendas()`, the playback count `getRecords()`, and the room id text `getRoomIdOrName()`. The visitor result activity goes through the same renames, so the two screens stay consistent. The playback button also moves from `ConfRoomPlaybackActivity.start3` to `start`, which I still need to check against that activity's signature.

I am renaming the call sites rather than keeping the old getters as aliases on the model. Aliases would leave two names for each field, and the adapter logic would keep reading terms the server no longer uses. The settings button needs more care. It used to pass `getAccessSetting()` and `getJoinSetting()` into `ConferenceSettingActivity.SettingParams`. Now it passes `isRecordingEnabled()` and `isModerated()`. Those are probably booleans where the old values may have been codes, so I have to confirm that the `SettingParams` constructor and the settings screen read them as the same two settings. Otherwise the settings screen could show the wrong toggles.

Several values have to keep their old types and units. `getAppraise()` goes into `String.format("综合评分 %d", …)`, so it must still be an integer type, or the format throws. `getScheduleTimeMillis()` must be epoch milliseconds. `formatCountdown` divides the difference by 1000, the `CountDownTimer` uses it directly, and `willStart` compares it with 600000 ms. `getInvitees()` is concatenated with "人 ", so it has to be a count and not a list. Attendance is still total minus absent, clamped at 0. The remark rows switch on `TextUtils.isEmpty(getNotice())`, so a null notice must still count as empty. Some calls stay as they are: `getOwner`, `getState`, `getAgendas`, `getSummary`, `getRoomName` and `getAppraiseCount`.

The "[私密]" span still uses `indexOf` on the subject plus suffix. A subject that already contains that mark still starts the styling inside the subject, and I am leaving that alone. The agenda child count is still `getAgendas().size()` when `hasAgendas()` is true, so `childPosition` remains a valid index for both the click handler and `ConferenceAgendaEditorActivity.launch`. The remaining screens and callbacks that receive the conference number must accept whatever type `getConferenceNumber()` returns. That needs a look across the project.

Tests should drive this screen against the stub server. Log in as the demo or a fresh account, open an owned conference, and wait on the main looper. Then check that the title shows the subject, and that a private conference gets the "[私密]" suffix. Check that the member, absence and enrollment counts match the server's data. Check that tapping the enrollment, attendance, absence, special-guest, remark, agenda and summary rows starts the right activity with the conference number in its intent. The settings button should carry the privacy, recording and moderation values. A scheduled conference should show the countdown based on its schedule time, and a zero appraise should read "评分不足".